In the sale client detail list screen, the method that onCreate calls after initViews is named loadNextPage, but all it does is read the client name and duration from the intent into the header views. The misleading name invites misuse and confusion with paging. It should be renamed to describe what it does.

Right now onCreate calls initViews, which per its comment sends the first request, and then calls loadNextPage. That private method reads "ClientName" and "Duration" through PermissionUtil.getExtra, looks up the client_name TextView, and fills the header. Nothing in it loads a page, so anyone reading onCreate or hunting for the pagination logic in this BaseListActivity subclass is misled. I'm renaming it to say what it does instead of adding a separate paging method or moving the header code into initViews. Merging would hide the ordering the comment documents: request first, then header.

The method is private, so the only callers should be in this class. I still need to search the class for other references and check that BaseListActivity declares no loadNextPage it was meant to override; if it did, renaming would quietly break that link. The onCreate comment needs the new name too. Behaviour stays the same, so the only check is that the header still shows the intent values after creation.